Serializing this object to JSON throws a NullPointerException when the keywords, locations or notKeywords list was never set. The output should still contain those three fields, each as an empty array when its list is missing, so that objects built without every list can be serialized.

In toJSON the code builds a JSONArray for keywords, locations and notKeywords and fills each with an enhanced for loop over the field. When one of those fields is null, the loop dereferences it and throws, so the whole serialization fails. The comment above the loops already says the keyword and location lists are always written and that an empty list becomes an empty array. The intent is clearly to emit the key every time, and a null list breaks that.

I'll guard each loop with a null check and leave the array creation and json.put calls where they are. A null list then produces an empty array under the same key, just like an empty list does. I'm not going to default the fields to empty lists in the constructor or setters, because those paths may assign null again later. Guarding at the point of use covers every path. The geo field is dereferenced too, but I'm not touching it here.

A test should build the object with each of the three lists null and check that toJSON doesn't throw. It should also check that "keywords", "locations" and "notKeywords" are present as empty arrays. Populated lists should still serialize in order.